The ad model does not recognize the cross-promotion news tab content class that the server can send. Content of that kind currently falls through as unsupported. The news tab also carries settings the client needs: how often it auto-rolls and whether badging is turned on. We want the client to recognize this content, read those two settings from the payload, and expose them so the news tab can behave as configured.

Today AdContent maps the server's content class string onto the ContentClass enum, which has entries such as brandedAsset, thirdParty and dapAsset, with "unsupported" as the fallback. There is no entry for the news tab's "xnewstab" value, so that content probably resolves to UNSUPPORTED. The constructor reads generic fields like height, width and size type but does not look inside the payload. For the news tab, the payload string is itself JSON. I'll add an XPROMO_NEWSTAB entry and, only for that class, parse the payload. I'll read autoRoll as an int, plus a nested "badging" object whose own "badging" key is compared case-insensitively to "on". I'll expose the results as getAutoRoll and getBadging. I'll keep the key names in a small private XPromoJson interface, following the existing Json key style, instead of spreading string literals around.

Edge cases: a missing autoRoll gives 0 from optInt. A missing badging object leaves badging false. But getString throws when the object is there without its inner "badging" key, and a missing or malformed payload makes the JSONObject constructor throw. I still need to check that the constructor's callers handle JSONException for that. Tests should cover "on" in any case, "off", an absent badging object, and a non-newstab class leaving both defaults alone.